When I zoom a chart to a time window, the folders written under gif/ and data/ are still named after the archive's first date. That makes a zoomed export look like a full-range one, and the two are hard to tell apart on disk. The folders for a zoomed run should be named after the zoom's begin time, and a full-range run should keep the archive's start date. Separately, the "Wait I/O" CPU plot is exported under the series label "CpuUser", so it can be confused with the real User plot. It should carry its own label.

Right now the batch path sets outputSubdir from OswUtil.buildGifName with start index 0 and a null begin time. The folder name therefore always reflects the first loaded date, whatever window is charted. The zoom path in the menu handling does call buildGifName with loadedData.chartStartIndex and beginTime. But it stores the result in gifPath directly and sets gifDirPending, while outputSubdir keeps the archive-start name. So the zoomed name never reaches the subdirectory that the gif/ and data/ folders are made from, which is probably how the data export ends up labelled as a full-range run.

My fix is to have the zoom path assign outputSubdir instead of gifPath and keep gifDirPending set. I still need to check that the pending-directory handling builds the real gif location from outputSubdir, so gif/ and data/ share one name. In the batch path I build the name from loadedData.chartStartIndex. I pass beginTime only when loadedData.chartEndIndex is non-zero, because zero appears to mean no window is set. In that case I keep null, so an unzoomed run is named as before. The Wait I/O call to PlotExporter.showSingleSeriesPlot gets the label "CpuWaitIo" in place of the copied "CpuUser".

The folder names start with the chart's first date, followed by the epoch second. A test should therefore sort the folders by name, not by creation time. The test should zoom to a window starting Jan 15 10:59:00 and then check three things. First, the zoomed gif folder and the zoomed data folder both start with "Jan15105900_". Second, the zoomed run-queue export holds the three values 1, 14 and 3. Third, the baseline data folder, which now sorts first, holds all six samples.